Permanent navigation nodes only accept plugins typed as header component items, so ordinary Appyx plugins, such as lifecycle-aware ones, can't be handed to them. They should accept any Appyx `Plugin`. The nav model should also stop being public, so callers can't reach into it.

Today `PermanentNavNode` takes `plugins: List<ComponentItem>` and passes `plugins + childrenLifecycle` to `Node`. `ChildrenLifecycle` is a lifecycle-aware plugin, so that list probably isn't really a list of component items. `Node` itself is moving to `List<Plugin>`, so both constructors here should take `List<Plugin>` to match. That type fits both what callers pass and what gets appended. I prefer this to keeping `ComponentItem` and casting or wrapping, because the base class already speaks in terms of `Plugin`. `permanentNavModel` is also a public `val`, but subclasses such as `RenvoTecNode` keep their own private reference to the model they pass in. I'll make the base one private. Before that, I still need to check whether anything reads `node.permanentNavModel` from outside.

Other subclasses and call sites that build these nodes with component-item lists need a look, along with whether the `ComponentItem` import is still used anywhere in this file. A test should build a node from a plain list of `Plugin`s and confirm that the children-lifecycle plugin is still added to what `Node` receives.